The add-goods callbacks on the goods menu contract currently hand the caller the whole shopping cart model. A handler only needs the state of the item being added, plus the Boolean flag. Exposing the entire cart couples every implementer to the cart's internals. The three add operations should pass the item-level state to the handler instead, so callers work with a narrower, item-focused view.

Right now `addGoodsItemChecked`, `addGoodsItemWithCount` and `addGoodsItemWithCallback` all take a `BiFunction<ShoppingCartModel, Boolean, Object>` as their addHandler. The Javadoc already frames them as one family: the same handler shape, differing only in pick count or callback. Every handler therefore receives the full cart model, even though what it reacts to is the outcome for a single item. I want the first type argument to be `ItemState` from the same mobile common model package. That lets me drop the `ShoppingCartModel` import from this contract. I will change all three signatures together so the family stays consistent, and leave the Boolean and Object positions as they are. The alternative would be keeping the cart model and pulling the item out of it in each handler, but that just repeats the lookup everywhere.

Changing the interface breaks every implementer and every lambda passed as addHandler. The presenter side, `BaseGoodsMenuPresenter`, now refers to `GoodsMenuContract.MenuViewContract` and `MenuPresenterContract` through their qualified names. Its implementations of these methods, and the call sites that build the handlers, probably need their parameter types updated, and I still need to check them. A test should confirm that each of the three variants calls the handler with the state of the added item and the expected flag.